Video header rows sometimes show no sponsor title, subtitle, call-to-action button, "sponsored" label or divider even though the video has a promotion. This happens after scrolling, when rows are reused. Every row with a promotion should reliably show its full promotion header.

The bind method in VideoHeaderViewHolder returns early in some case just before the promotion fields are filled. That branch most likely hides the provider title, subtitle, call-to-action button, sponsored label and header divider when there is nothing to promote. The normal path only sets text on those views and never makes them visible again. Because RecyclerView recycles holders, a holder first bound to a video without a promotion keeps its hidden views when it is later bound to a video with one. The text is correct, but nobody sees it.

The fix is to make the bind symmetric. Whatever the early branch hides, the promotion path sets back to View.VISIBLE before it assigns the text. Recreating views or turning off recycling would be heavier and would hide the real cause. I still need to check that the early branch touches exactly these five views and nothing else. A test should bind one holder to a no-promotion item and then to a promoted item, and confirm that all five views are visible and carry the promotion text.